The home "For You" feed draws every item of a non-horizontal, non-genre segment as the same plain content line. Live rooms lose their LIVE badge, listener count, host and speakers. Radio items lose their programme times. Items the user has partly played don't show how much time is left. Tapping a live room card opens a generic content page instead of joining the room. Each of these should appear in its proper form and open the right place. We also want the first-start tab tooltip walkthrough, including Skip, pinned down by tests so it stays a one-time experience.

Right now ForYouAdapter loops over a segment's content and builds a ContentItemView for every item, unless the segment is a "horizontal" or "genre" row. ContentPlayer.openContent posts an OpenIndexEvent, either OPEN_CATALOG_PAGE or OPEN_CONTENT_PAGE, and with autoPlay it may start playback. Nothing there knows about live rooms, radio or listening progress. The feed flattens those items into generic lines, and a live card probably ends up on a content page that makes no sense for a room.

The project already has views built for these shapes: RecommendationSegmentView for live rooms, RadioSegmentView for radio, and RecentPlaysView for played items. So I would rather choose among them inside the adapter's item loop than invent new row types. The order of the checks matters. The segment's viewType of "livestream" comes first because it describes the whole row. Next comes an item whose entityType is "radio". Then comes an item with meta.timeElapsed set. ContentItemView stays the fallback, so ordinary segments look as they do today. One consequence: a radio item that also carries progress is drawn as radio. A live item inside a segment whose viewType is not "livestream" still gets a plain line. Each view receives the same extra data the plain line got, so analytics context is kept.

Joining a room belongs in ContentPlayer.openContent, not in the card view. That way any home card with entityType "livestream" joins via LiveTrigger.openLiveRoom, wherever the card is drawn. It has to return early, so no OpenIndexEvent is posted and autoPlay never tries to play a room. If the content has no id, nothing happens. That is better than posting an event with a null id.

The feed test seeds three segments into the backend's homeSegments collection. The first is a livestream segment with one live room: participantCount 12, a host and a verified speaker. The second is a vertical segment with one radio item scheduled 06:00:00 to 09:00:00. The third is a vertical segment with a 1800-second episode at 600 seconds elapsed; it also carries an experiment block. The RecyclerView only binds rows near the viewport, so the test scrolls through the adapter positions in a loop until it has seen all three view classes. It records their texts and keeps one instance of each. Then it asserts on what a user would read: the room title, "LIVE", "12", "@demo_listener" and "@sari_siar"; "Pagi Ceria" with "06:00 - 09:00"; and "Senin Ceria", "Obrolan Pagi" and "Sisa 20:00", the remaining twenty minutes. After that, clicking the radio row must put a RadioDetailFragment with id "radio-kota" in the home container. Clicking the live card must set liveStreamManager.activeRoomId to "room-live-1". Joining probably completes asynchronously, so I poll the main looper with a bounded wait instead of idling once.

The tooltip test covers the first-start walkthrough through the real dialogs. On the first start, the home tooltip text shows. Pressing the positive button switches the bottom navigation to the search tab and shows the search tooltip, while PrefUtils.isTooltipShown is still false. The next positive press dismisses the walkthrough and sets the flag. A second start must show no tooltip. After resetting the flag, a fresh start shows the home tooltip again. Pressing the negative button (Skip) ends it at once, leaves the home tab selected, and still sets the flag.

I still need to check that RadioSegmentView's click goes through the path that opens RadioDetailFragment, and that RecommendationSegmentView's item click reaches ContentPlayer.openContent. The test's last two assertions depend on both. The class comment on ForYouAdapter should also describe the new per-item choice.